Some screens hold an order that the server has already created. They know its amount and which payment channels it supports, but the pay manager has no way to take such an order and pay it. Users should see the amount and be able to pick WeChat Pay or Alipay, listing only the channels enabled for that order. Paying should then go through the existing payment flow. Without this, those orders cannot be paid from the app.

OrderPayManager already has createOrder(payType, orderId). It wraps the request with a CreateOrderCallback that carries the order info and pay type, so the WeChat/Alipay handling after that point is in place. What is missing is an entry point for an order that already exists. That entry point gets the amount plus one channel value per provider and asks the user which provider to use. I want to add a public method that collects the enabled channels and hands the choice back to createOrder. I will not copy the payment logic. Rebuilding a selection screen or activity is too much for two options, so a plain AlertDialog with setItems, a title showing "支付金额：¥" plus the amount, and a "取消" button is enough.

Edge cases: a channel counts as disabled when it is blank or equals "0". I use HudongbaUtils.isNotBlank for the blank check. The payTypes list and the names list are filled together, so the index the user taps maps to "1" for WeChat or "2" for Alipay, whichever channels are present. If neither channel is enabled, or the activity is finishing, I return without showing anything, so no dialog is attached to a dead window. Callers still need to be wired to pass the order fields; that needs a look. A test should check which items appear for each channel combination, for example "0" and "" against real values. It should also check that tapping an item calls createOrder with the matching type and orderId.